Backend errors that carry mobile extension data should keep their rich-text error and description, along with each action's kind, when they become domain errors. Screens need these to show formatted messages and correctly styled action buttons. The error mapping has fallen out of step with the rich-text conversion and with the action model, which now describes an action's kind as its type rather than its style.

Right now contentValidationErrorToDomain and generalErrorToDomain run the extension through mobileExtentionToDomain. They then pass the nullable error and description to toDomain by function reference inside let. Because the rich-text converter becomes an extension on the DTO, I call it as a receiver call, error?.toDomain(). A function reference to a top-level toDomain would probably no longer resolve. The nullable chain stays as it is, so a missing extension, missing data or missing field still yields null rich text. In mobileExtensionActionToDomain the computed UiActionType goes into a parameter named style. The action model now names that parameter type, which says more plainly that it holds a UiActionType and not the raw server string.

I rename the argument only. The matching stays as it is: case-insensitive, so "default" gives UiActionType.Default. A non-blank value with no match is logged and also becomes Default, and a blank or null style becomes Default. Anything that reads the old style property on actions needs updating. ServerApiError also gains an optional errorRichText, so the places that build it from CdekError probably need a look. Tests should cover a rich-text error and description surviving the mapping, nulls when the extension is absent, case-insensitive style matching, and unknown or blank styles falling back to Default.